Notifications that include a "go to website" action fail to build on Android 12 and newer: creating the pending intent for that action is probably rejected because it does not declare mutability. These notifications should appear and open the link on all supported Android versions.

Both places that build the "go to website" action, one inside the service itself and one in code that receives a `service` reference, call `PendingIntent.getActivity` with a plain `Intent.ACTION_VIEW` for the URI and pass `0` as the flags. From Android 12 onward the platform insists that every PendingIntent state whether it is mutable or immutable, so, assuming the app targets that level, this call likely throws and the notification never gets posted. The intent is fully formed when created and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The constant exists from API 23, and if the minimum SDK is lower it is probably just ignored there, so no version check should be needed.

I keep the request code `0` and the rest of the action unchanged. Any other PendingIntent in this file, such as a content intent, still needs a look for the same issue. A test should confirm that a notification carrying a URI builds on an Android 12+ device and that tapping the action opens that URI.